In the orders tab, rows in the "进行中" (in progress) and "完成" (completed) lists do not show a value that the order search response carries, a "24" figure for 林小雨's order. Users should see it in the list without opening each order's detail.

Today, runningOrderIsRenewedThenEndedEarly and completedOrderIsEvaluatedThenItsRecordDeleted open the relevant tab and check that orders/search was sent with orderStatus "2" or "3". They then click 林小雨 and go on to the detail screens. Nothing checks what a list row actually shows, so a row that leaves out the field goes unnoticed. The gap is probably in the code that binds each search result to its row view. Those files need changing so the field from the response is set on a TextView in both tabs. I still need to confirm which fixture field holds 24 and what it means, possibly a duration or an amount.

The test should pin this down right after openOrders and before any click, while the list is still the current screen. It should assert that host.texts() contains "24". If texts() returns one string per view, contains means an exact match. The number then has to sit in its own view, or the assertion would need to match the full formatted string, such as one with a unit attached. I keep the check in both tabs because the completed and in-progress rows may use different layouts.